The profile code, including UserNotesFragmentArgs and the profile click listeners, runs its null and equality checks through a project-local RuntimeChecks helper. These should use the standard Kotlin runtime intrinsics instead, so the code depends on one supported runtime and does not duplicate its checks.

In UserNotesFragmentArgs, fromBundle checks its bundle argument with RuntimeChecks.checkNotNullParameter before setting the class loader and reading values. equals compares profileId with RuntimeChecks.areEqual. Other classes use the same pattern, and it is split across checks.RuntimeChecks and core.RuntimeChecks. SamplesFlowCollector even uses a differently named checkParameterNotNull. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, so I am switching each call site to those and keeping the parameter names such as "bundle", "this$0" and "profileId". I am not inlining plain null checks or Objects.equals, because going through Intrinsics keeps the style consistent with what the Kotlin runtime expects.

The behaviour should stay the same if the old helpers match Intrinsics. That still needs checking: the message and exception type on a null argument, and whether areEqual treats two nulls as equal. A test should pin down both: fromBundle(null) throws and names "bundle", and equals holds for two instances whose profileId is null. Once no callers remain, the old helper classes are probably removable.